When a customer page load is restarted or abandoned before it finishes, the old request is never cancelled. Its idling counter stays incremented and the loading flag can stay set, so later loads and Espresso idling get stuck. Superseded or cancelled loads should release both cleanly.

In CustomerLoader, the loading path unsubscribes everything in `subscriptions`, then builds a chain from `sessionRepository.fetchSession()` through `customerRepository.all(...)`. The resulting Subscription is never stored, so that call to `forEach { it.unsubscribe() }` cannot cancel this request. Also, the idling resource is decremented in `doAfterTerminate`, and `loading` is reset only in `doOnTerminate`. Neither runs when a subscriber unsubscribes before completion or error, so a cancelled load would leave the idling counter incremented and `loading` stuck at true.

I'll add the subscription to `subscriptions` so it gets cancelled on the next load. I'll move the decrement to `doOnUnsubscribe`, which fires once both on termination and on explicit unsubscribe, so the increment and decrement stay balanced. I'll also add `doOnUnsubscribe { loading.set(false) }` alongside the existing terminate reset. I'm not decrementing in both places because that would double-count on a normal completion. A test should start a load, trigger another before the first emits, and check that the idling counter returns to zero and `loading` ends false.